The base activity is full of bare magic numbers where Android framework constants belong. The drawer is opened-checked and closed with 8388611, which a comment has to explain means the start edge. The soft keyboard is toggled with a plain 2. The status bar styling branches on SDK numbers 21 and 22. A related list screen compares against 21 the same way. Readers have to decode these values, and a typo would go unnoticed. The code should read in terms of the named platform values, and it should behave exactly as it does today.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes with the same literal. Only a comment tells the reader that this is the start gravity. The menu-selection path also calls closeDrawer(8388611) before posting navigateToFragment through the handler. The toolbar setup branches on SDK_INT > 22 for the light status bar flags, and on 21 through 22 inclusive for the darker_gray status bar color. The search launcher calls imm.toggleSoftInput(2, 0). All of this works, but none of it says what it means.

I'll swap each literal for its framework name: Gravity.START for 8388611, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, LOLLIPOP for 21, and InputMethodManager.SHOW_FORCED for 2. I'm deliberately keeping the comparison shapes unchanged, "> LOLLIPOP_MR1" and "<= LOLLIPOP_MR1 && >= LOLLIPOP". Rewriting them as ">= M" would read nicely, but it changes how the bounds look while I'm only claiming to rename. Keeping the shapes lets each condition be checked one-to-one against the old one. The back-press comment can drop its explanation of 8388611, since the constant now says it. The reasoning about dark-icon status bars on 23 and up stays, because it explains why, not what.

All of these constants resolve to the same integers at compile time, so there's no edge case in behaviour. The start gravity keeps its layout-direction sensitivity because the value is identical. The API 21 to 22 window and the above-22 branch cover the same versions as before. I need to confirm that Gravity is imported in this file; the other names are qualified through classes already in use. The same cleanup applies to ListProductsAbstract, where SDK_INT < 21 becomes < LOLLIPOP for the bottom-margin choice. I should probably grep the project for other stray 8388611 or raw SDK numbers.

There's no behaviour to pin down, since the constants carry the same values as the literals. At most, a quick check should confirm two things. Back press still closes an open drawer before leaving the screen. Choosing a drawer item still closes the drawer before navigating.